When a toast is on screen and a request calls showDialog, the loading spinner does not appear: the call is counted as if a spinner were already showing. If the spinner does get shown into the shared dialog, the toast's timed close can still fire and shut the spinner while the request is in flight. Closing the activity with a toast or spinner open can also leave the dialog or its pending close outliving the activity. The spinner should always appear, stay until dismissed, and nothing should outlive the activity.

showDialog and showToast share one Dialog in BaseActivity. showDialog treats any visible dialog as an already-running spinner: if dialog.isShowing() it only bumps requestQueue and returns. A toast makes isShowing() true, so a request that starts during a toast never swaps in the spinner layout and never shows it. Separately, showToast schedules dialog.dismiss() through handler.postDelayed with closeTime, and nothing cancels that runnable. Even if the spinner layout is set, the toast's timer can still close the spinner.

I'll make the early return also require requestQueue > 0, which should hold only while a spinner is active; a toast probably leaves it at zero, so that path falls through to the normal show. I still need to check how the fall-through handles requestQueue being zero or negative, and that the documented show/dismiss pairing still holds. For the timer I want to cancel only the toast's close, not other handler work, so I'll post it with postAtTime using the dialog as the token, at SystemClock.uptimeMillis() + closeTime. That is the same delay as before, but removeCallbacksAndMessages(dialog) can drop it just before the spinner layout is set. In onDestroy I'll clear the handler completely and dismiss the dialog if it exists. That drops every pending message on this handler, which is what I want once the activity is gone, but it is worth checking whether subclasses post other work to it.

A test should show a toast with a positive closeTime, call showDialog before it expires, and assert the spinner is visible and still open after closeTime. It should confirm that two shows still need two dismissals. It should also confirm that destroying the activity with a pending toast close neither crashes nor leaves the dialog showing.